When an account is picked in the source or target list, the exchange rate stored on the activity should come from the rate entries the app now loads. At present the listener reads a different entry type and its fields, so the chosen rates do not reflect the current rate data and conversions can be wrong.

Today AccountSelectListener walks the matching rate entries and casts each one to x7.AccountEntry. It copies fromRate into activity.sourceRate on the source side and toRate into activity.targetRate on the target side. The rate data appears to now be held as model.ListAdapter objects, which expose buyRate and sellRate. The old cast and field names no longer fit those elements, so I am switching the import, both casts, and the two field reads. Buy maps to source and sell maps to target. That mapping is the part that needs the most care, because swapping them would compile fine and quietly invert conversions.

I am not changing the loop's behaviour. The last matching entry still wins, and when nothing matches, the previous sourceRate or targetRate is kept, as the comments say. The language-dependent label formatting stays the same as well. I still need to check that whatever fills these collections elsewhere really stores ListAdapter instances, because otherwise the casts fail at runtime.

A test should select an account on each side and assert that sourceRate equals the entry's buyRate and targetRate equals its sellRate. It should also check the case with several matches and the case with none.